Three problems in the opinion-mining run. First, grouping years into periods loses years. The last year read is never put in a period, even when it falls inside the current window, and a lone final year gets no period of its own. Second, positive and negative words in a sentence are not marked reliably: with a pattern that has no capture groups nothing is marked, and otherwise the same match can be marked more than once. Third, when a terms file cannot be read, the log message should name that file instead of an argument position.

The period loop runs while the iterator has more years. It takes `year0` as the period start, reads the next year, and keeps adding years while the gap to `y0` is under `numberOfYears` and the iterator has more. When the inner loop stops because the iterator is empty, the `year` it just read is never added, even if it is inside the window. And if `year0` is the only year left, the outer loop does not run at all. I want the end of the input to show up as a null `year` instead of a `hasNext()` check. The inner loop then adds every in-window year, including the last one, and the outer loop runs as long as `year0` is non-null. I also keep the outer loop to years from `startYear` on. The follow-up code probably sets `year0` to the first out-of-window `year`, so it becomes null once every year is placed. I need to check that assignment.

For marking, `find()` is called once, but the code then loops `i` from 0 up to, but not including, `groupCount()`. For a pattern without capture groups that count is 0, so the loop never runs and nothing gets braced, though `pos` or `neg` is still set. With groups, `group(0)` is the whole match and later groups overlap it, so `replace` can wrap the same text twice. The comment already says only the first match is meant to be marked. So I take `group()` once, brace it (single braces for positive, double for negative), and log that same string. I am not switching to a `while(find())` loop, because marking every match would change what the existing comment and the counts describe.

In the catch block for reading terms files, the message indexes `args[i+2+nrTimePeriods]`. The terms files are probably now named through properties, so this index can point past the end of `args` or at an unrelated argument. It should report `properties.getProperty("termsFile"+i)`. I should check that the try block really reads that key.

Tests should cover these cases. Years 1800, 1803, 1809, 1812 with `numberOfYears`=10 give periods 1800–1809 and 1812. A final year inside the window is kept. A single trailing year forms its own period. For marking, a pattern with no groups still braces its match exactly once.